The record timer foreground service keeps its coroutines in a project-specific ServiceScope built from a JobFactory helper. Other parts of the app, such as the dependency wiring for ConfigHolder, are moving to the standard kotlinx CoroutineScope. The service should follow. One coroutine that fails should not cancel the service's other work, and stopping the service should still cancel only its own coroutines.

The constructor currently makes a job with JobFactory.newJob(), adds DispatcherProvider.instance.dispatcher, and stores the result in a public ServiceScope field. What ServiceScope and JobFactory add over the kotlinx types is unclear. What that job does when a child fails probably cannot be read from this class. I want the field typed as plain CoroutineScope, matching the CoroutineScope that DestinationFactory now hands to ConfigHolder. The job should be an explicit SupervisorJob(null) so that one failed launch does not tear down the other coroutines. I prefer a supervisor over a plain Job() because the service runs independent pieces of work. I don't use a shared app scope either, because the existing comment depends on the scope owning its job, so that cancelling it in onDestroy stops only this service. The parent stays null for the same reason. The dispatcher stays the same.

Two imports go away and two come in: CoroutineScope and SupervisorKt replace ServiceScope and JobFactory. Any other code that reads this service's scope field as a ServiceScope needs a look, and so does any other user of JobFactory, before the helper classes can go. A test should check two things. First, an exception in one coroutine launched in this scope leaves a sibling coroutine running. Second, cancelling the scope as onDestroy does cancels every child and does not touch coroutines outside the service.